Opening a downloaded file from the levy project screen does the disk write and the UI work in the same place, so the progress indicator and the file-open step are not reliably driven from the main thread. Saving should stay in the background, and hiding the progress and opening the file should happen on the UI thread.

Right now the download callback in ProjectLevyFragment hands the InputStream to parseFileData. That method saves it with FileUtil.saveFileToSdcard, calls isShowProgress(false), and then opens the file if the save worked. The comment says this runs on the download's background thread. So the whole stream is read and written there, which is fine, but the view toggle and FileUtil.openFile run there too. I want to split the two. The callback will do the save itself and pass the boolean result and the file name on. parseFileData becomes a @UiThread method that sets progressRoot to GONE and opens the file.

I'm not marking the whole method @UiThread with the stream still inside it, because that would move the blocking read onto the main thread. The generated ProjectLevyFragment_ subclass needs a matching override that posts to UiThreadExecutor with the new signature. ProjectCompensationFragment has the same pattern and should get the same fix. The error path before this point, with its toast and early return, stays as it is.

A test should check three things. The save happens before the UI call, the progress is hidden whether or not the save succeeded, and the file opens only when the save returns true.